Several provider and presenter implementations use meaningless names for parameters and locals, such as `c`, `s`, `i` and `str`. Examples are the country check in `isSyncing`, the device-IP and cloud-message-ID setters, and the push-title builder. Readers cannot tell what a value holds without tracing it. The names should say what each value is, and behaviour must not change.

In this class, `isSyncing` reads the first selected country into `c` and checks it against the `dcloud_country` array. `setLastAccessDeviceIp(String s)` passes `s` to `PasswordConfig.setAccessDevice`, and `setRecordMessages(String s)` passes it to `setCloudMsgID`. Only the names of the called methods and the comments explain what the values are. I plan to rename them to `country`, `ip` and `cloudMsgId`, which match what the called setters store. A rename touches only the parameter and local identifiers, so the interface signatures that `@Override` binds to stay intact. Java parameter names play no part in overriding, so implementers elsewhere need no matching edit.

The same cleanup goes into the navigator's `logMain`, `onDownloadFinished2` in the event-detail presenter, the subscribe-failure path in the push subscription manager, and `buildPushTitle`. Logic and comments stay as they are. The null check before `contains`, which is case-sensitive, is kept. Existing tests should still pass unchanged. It is worth pinning that `isSyncing` returns false for a null country, and that "Door" with channel "Cam2" still yields "Door-Cam2".